On the My Luck Bags screen, switching tabs quickly mixes up the lists. If the 已拆开 (opened) tab's bags come back after the user has already moved on to 已失效 (expired), they appear under the wrong tab, and 已拆开 stays empty. Each reply should fill only the tab that asked for it.

In onNetworkAction, currentItem is read from viewPager.getCurrentItem() as soon as a response arrives. Any response that is not one of the send-flow commands is treated as a bag list for that tab. So when the user leaves tab 2 before its reply lands and is already on tab 3, the list goes to tab 3 and tab 2 gets nothing. The fix is to route each reply by the tab that made the request. Every list request sends status set to the tab index plus 1, so I can parse response.getParams().get("status") and subtract 1. That is more reliable than reading the pager when the reply arrives.

I only need this index inside the else branch, so I move the calculation there and leave the send-flow branches alone. Tab 0 still appends to allDataPositonOne as before. I should check that every list request really puts status in its params, because otherwise parseInt will fail. The test opens the screen, switches to tab 2 and then tab 3, and asserts that 已拆开 holds its single bag from 王芳 while 已失效 stays empty.